The database migration steps are all named only by version range, such as 2-to-3 or 17-to-18. Nobody can tell what a step does to the schema without opening it, which makes reviews and debugging of upgrade failures slow. Give the steps names that say what they change, such as the vehicle tables, dashboard cards, rewards or alerts. The upgrade path must behave exactly as it does now: the same steps, the same order, and every version from 1 through 23 still covered, so existing installs upgrade with no change.

Right now the method that builds `_autoMigrations` creates 22 `Migration` objects in version order, from `Migration1To2` through `Migration22To23`, and returns the list. Every class name carries only its start and end versions. The steps that touch vehicle tables, dashboard cards, legal disclaimers, the EvreZa screens, rewards and alerts all look alike. The actual work inside each step is not the problem; the problem is that the names hide it.

I'm giving most of the classes descriptive names, for example `Migration2To3VehicleTables`, `RecentEntityDropMigration4To5` and `Migration22To23DashboardCards`. Each name keeps its version pair so the order stays readable. `Migration1To2`, `Migration10To11` and `Migration16To17` keep their names. Each now lives in its own file, with a comment saying what it does: the first has an empty body, the second adds `commercialRental` to `VehicleOtherEntity`, and the third creates `RemoteFeaturesDisclaimerEntity`. Two steps are named `Empty...` because they probably don't change the schema; I still need to check that before I trust those names. The list in this file has to use the new class names, or it won't compile. I'm keeping the list order exactly as it is. Room chains these steps by their declared versions, so renaming is safe only if every renamed class still passes the same start and end versions to `super`. I need to check each renamed file for that, because a typo in a version number would break the upgrade path at runtime, not at build time. The new names use two patterns, version first or version last. I'm leaving that as it is for now.

A test should build this list and assert that it has 22 entries and that the versions chain from 1 to 23 with no gaps. Ideally a Room migration test should also take a version-1 database all the way to 23 and validate the schema at the end.